The Start screen and the main screen each carry their own copy of the native-ad loading routine. The copies differ only in the ad unit id, the ad listener and the native-ad callback. Keeping two copies means a fix to one can silently miss the other. I want a single shared loading routine that both screens use, with each screen's behaviour unchanged.

Today Start.loadAd does the whole sequence inline: it disables refreshButton, builds an AdLoaderBuilder with adId, attaches EnableButtonAction(this, 2) and StartCallbacks, builds the loader, sends the request built by PermissionUtils.buildAdRequest, and catches RemoteException. MainActivity.loadAd repeats the same steps with its own unit id string, EnableButtonAction(this, 0) and NativeAdHandler, and then clears videoStatusText. Start's remaining body, after the request, probably ends the same way, but I still need to check that.

I'll turn Start's routine into a static method that takes the activity, the ad id, the button, the status text, the ad listener and the native-ad listener as parameters. The instance loadAd then just forwards to it. MainActivity calls Start.loadAd with its own values and drops the imports it no longer uses. The alternative is a common base activity. That is heavier, because each screen already extends AppCompatActivity and shares nothing else here. A test should check that each screen still passes its own listener kind, 2 for Start and 0 for MainActivity. It should also check that the refresh button is disabled while loading and that the status text is cleared.